In the billing statistics form, a list of selected agent ids such as "1, 2", with a space after the comma, makes the request fail with a number format error. Ids with surrounding whitespace should be accepted, because lists typed or assembled that way are common and valid.

Today BillingStatController takes the selected-agent string from getSelectedAgentIds and splits it on commas. It skips a piece only when that piece is blank after trimming, then hands the untrimmed piece to Long.parseLong. Any piece with leading or trailing spaces, like the " 2" in "1, 2", therefore throws NumberFormatException and the whole request fails. The trim is already applied for the blank test, so the fix is to parse the trimmed piece too, and to update the comment above the loop, which currently says pieces are parsed as they stand. I'd rather not split on a regex that swallows spaces, because that would change how blank pieces are skipped. BillAndRefundStatController has the same loop, splitting on its command's separator, and should get the same fix so both controllers behave alike.

Null or blank input still leaves the set empty. Empty pieces from ",," or a trailing comma are still skipped, and duplicates still collapse in the HashSet. Text that is not a number, like "1,a", should still throw. A test should check that "1, 2" and " 3 ,4 " parse to the expected ids, that ", ,5," gives only 5, and that non-numeric pieces still fail.